On the driver-details screen of a booking in progress, the passenger sees no live journey sharing. The driver's approach is never shown on the map, because nothing starts the ride's Fleet Engine consumer-SDK trip. When the booking screen refreshes, it should start journey sharing once and then only redraw, so passengers can follow their driver.

Today DriverDetailsHostModel wraps ElnoViaHostModel. Its refresh simply calls host.refresh(), which reads the booking in progress and redraws the map. Nothing ever starts journey sharing for the trip. Starting it needs the BookingActivity, both as the lifecycle owner and for the map, and the model has no reference to any activity. So I give the model an optional Activity, which the injector fills with activityComponent.activity. It defaults to null so that other callers keep working.

On refresh, if the activity is a BookingActivity and the booking view model reports that journey sharing has not started, I call host.startJourneySharing. That starts the session and then refreshes the map itself. Otherwise refresh only redraws. The started flag lives in the booking screen's view model rather than in this model, so it survives fragment recreation. When there is no BookingActivity, refresh stays a plain redraw. If the start fails, the flag probably stays false and a later refresh tries again; that is worth checking. A test should pin down three things: the first refresh on the booking screen starts the session, later refreshes only redraw, and a null or non-booking activity never starts it.